The simple crop screen still calls the old app.core helpers for event tracking, file paths and bitmap handling (EventTracker, FileStore, ImageUtils), plus older accessor and method names on the pager adapter, the crop data items and the base crop activity. The rest of the module has moved to the shared utilities, so this screen no longer fits with its neighbours and probably no longer builds. It should use the same helpers as the other crop and edit screens. Cropping, cache refresh, crop-data saving and the back, cancel and confirm events must behave as before.

Today `SimpleImageCropActivity` crops each image in `onDoneClicked` by decoding the cached original through `ImageUtils.decode(FileStore.getCachePath(pic))`. It rotates that bitmap with `ImageUtils.rotate(it, imageData.rotation())` and takes the saved corner points from `imageData.points()`, or runs `SmartCropper.scan` on the rotated bitmap when none are stored. It then overwrites the image file, writes the rotated original back to the cache, and saves the crop JSON next to the first image with `FileStore.saveJson`. Clicks are tracked through `EventTracker.track`, and `onClick` reaches into `adapter.currentCropView()`, `toggleAutoCrop` and `rotateImage`.

The base class `BaseImageCropActivity` now reads crop data and origin paths through `FileFactory.readCropData` and `FileFactory.originPath`, and the sibling edit screen uses `Analytics`, `BitmapUtils` and `FileFactory`. The cause is simply that this subclass was left on the old helper names. So I'll switch it to the same set. Analytics takes the same `track` arguments. `BitmapUtils.load` replaces decode, and `FileFactory.originPath` replaces the cache path. Crop data goes through `FileFactory.writeCropData`. For the adapter I'll call `getCurrentView()`, and the base helpers become `autoChange` and `rotate`. I'm not adding any compatibility shims over the old names. That would keep two vocabularies alive, and the base class has already committed to the new one.

A few calls need care rather than a plain rename. `BitmapUtils.rotate` takes the rotation first and the bitmap second, so I must flip the argument order. Otherwise the call either won't compile or will rotate wrongly. `rotation` and `points` are properties on the crop item now, not functions. `BitmapUtils.saveBitmap` takes an explicit `Bitmap.CompressFormat`, so I'll pass JPEG for both the cropped output and the refreshed origin, and I need to import `android.graphics.Bitmap`. I want to confirm that JPEG matches what the old save produced. Otherwise the files change format quietly.

The `points?.let` guard turns into `points.let`. That is only sound if `points` is non-nullable after the change, which depends on what `imageData.points` and `SmartCropper.scan` now declare. I'll check those types before settling on it. If either can still return null, the safe call has to stay, or `crop` and `toJson` would receive null. The existing comment still says crop data is recorded only when points exist, so the code and that comment must keep agreeing.

The remaining edge cases keep their current shape. An image whose original fails to load is still skipped through `originBitmap?.let`, so its file and crop data stay untouched. The cache rewrite and the JSON write still run on `Dispatchers.IO` inside `lifecycleScope`. Finishing still happens in `withContext(Dispatchers.Main)`. The JSON still goes to the parent of `imageList[0]`, which is the folder the base class reads from, so both sides must point at the same file name through `FileFactory`. The origin path written here must also equal the one the base class builds when it creates each `CropItem`.

A test should crop an image with stored points and one without. It should check that the output file is overwritten and that the origin cache holds the rotated bitmap at the path `FileFactory.originPath` returns. It should also check that reopening the screen reads back the JSON written by `writeCropData`, with the same rotation and points. Another case should feed an undecodable original and confirm that the image is left alone. Finally, the back, cancel and confirm clicks should still send "click" events with the same labels and `pageSource`.